Zero-argument callbacks across the app are typed against an unclear internal interface, Ab.a_2, instead of Kotlin's standard zero-argument function type. PluginHelper.runWithCameraPermission takes that interface. Callers and providers should use the standard type so Kotlin lambdas and these providers work with it directly.

runWithCameraPermission checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is already granted, it calls action.invoke() right away. Otherwise, per its comment, it attaches a result listener before the request. The action is typed as Ab.a_2, an opaque interface whose only use here is invoke(). Many provider classes extend Bb.n_2 and implement Ab.a_2, including CalendarProvider, LazyFactory, NullProvider and AgendaLazyProvider. Because of that, nothing typed as the standard Function0 can be passed in. I am moving the parameter to kotlin.jvm.functions.Function0 and importing it.

All these providers switch together to implement Function0<Object>, so every existing caller still type-checks. AttachmentActionLambda, which hands handlers to PluginHelper, matters most here. The parameter stays raw Function0 because invoke()'s result is ignored. I still need to check any remaining Ab.a_2 references elsewhere and whether Ab.a_2 itself can be dropped. A test should confirm the action runs immediately when permission is granted and is deferred otherwise.